The Robolectric tests that open the home screen are unreliable. The image and video grids get their thumbnails from Glide, which works on its own threads. Those results can arrive after a test has started tapping, and the late relayout lands in the middle of the test. Starting Home should wait until the grids' pictures are actually shown before a test continues. The status-head tests, and every other test that opens Home, need to keep compiling and keep checking the same behaviour once starting Home takes that extra wait.

Today `startHome()` in the shared test base builds `HomeActivity`, calls `idle()` once and returns. That drains the main looper. Glide, however, decodes the grid thumbnails on background threads, so its results can post to the main thread after that single idle. A test such as `firstOpenSpinsTheSettingsIconOnceUntilSettingsIsOpened` or `allowAsksForOverlaysAndOnlyAGrantTurnsTheHeadOn` may then click a view while a relayout is still pending.

In the base class I'm replacing that single idle with a short loop: sleep briefly to give Glide's threads real wall-clock time, then idle, and repeat a fixed number of times. The sleep brings in `InterruptedException`, so `startHome()` must now declare it. Other options are to catch the interruption inside the helper, which would silently swallow it, or to force Glide to run synchronously in tests, which is more intrusive than a bounded wait. I prefer to let the checked exception propagate and accept the signature churn that comes with it.

That churn is the work in this file. Every test here that calls `startHome()` needs a `throws` clause. I use `throws Exception` rather than the narrower type, so all test methods read the same way and nothing breaks if a helper later throws something else. `headOnWithOverlaysStartsTheWatcherWithoutOffering` and `headOnWithoutOverlaysIsTurnedOffAndStopped` also start Home, so they get the clause too. The `@Before` method `allowStorage`, which calls `grantStorage()`, gets `throws Exception` as well. This matches the base `setUpStorage`, which now declares it. Whether `grantStorage()` itself throws still needs a look, but the broad clause covers it either way. The same mechanical update is needed in every other test class that opens Home or overrides these setup hooks, for example the details, saved-statuses, save/delete, rate-us and home-activity tests.

No assertion in this file should change. The tests should still pin down the same things: the settings icon spins only on the first open, "never" is stored, "cancel" stores nothing, only an overlay grant turns the head on, and the head is switched off when overlays are missing. The only difference is that the grid has settled before any of those clicks happen.